The channel list adapter that PurposeDetailsActivity uses still calls into QuickConnectPresenter, the activity's list binding and a toast helper through names that the server and city list adapters no longer use. Because of this, it is probably out of step with the current presenter and layout and may not build. Tapping a channel should work exactly like tapping a server or a city. While a connection is in progress, it returns to the main screen and shows the connecting notice. Tapping the current channel shows the "already connected" toast. Tapping any other channel disconnects and then connects to the new one.

Today the adapter's row click handler finds the tapped row through PurposeDetailsActivity.binding.listView and asks that list for the item. It then branches on VPN state. While a connection is in progress it opens the main screen and calls QuickConnectPresenter.instance.onConnectionInProgress(). When a connection is up and the proxy channel id matches the tapped item, it shows a toast through ToastHelper.show. For any other channel it calls instance.disconnect with a callback that sets QuickConnectPresenter.switchingServer and schedules the new connect. Every later connect path calls instance.connect with two booleans.

ServerListAdapter and CitiesListAdapter are moving to one shared set of names. Those are showConnectingSnackbar, disconnectVPNIfInConnecting and updateSelectedLocation on QuickConnectPresenter.Companion, plus Utilities.showToast. The server adapter also now reads its list through binding.lvServers. This adapter still uses the older instance-style calls and binding.listView, so it probably no longer matches the presenter or the generated binding. I want to point it at the same API rather than keep an adapter-specific layer. Each of the old calls maps one-to-one onto a shared member, and the server adapter already shows the pattern.

The mapping keeps the argument order the same. Every connect call keeps its first boolean (true when connecting directly, false after opening LoginActivity or FttpPricingActivity) and its second boolean of false, now passed to updateSelectedLocation. The disconnect callback still returns null, since it is a Kotlin function type. The flag matters most. The old code set switchingServer, and the server adapter sets isReconnecting for the same "switch while connected" case, so I use isReconnecting here too. I set it inside the callback, before scheduleConnect, so the connect flow sees it. I'd like to confirm in the presenter that isReconnecting means the same thing switchingServer used to.

The list lookup moves to binding.lvChannels. That only works if the PurposeDetailsActivity layout gives the channel ListView that id, which I need to check, since a mismatch shows up only as a build error in the binding. I keep the rest of the click logic as it is. That covers the hide-keyboard step, the getPositionForView call on the row parent, and the parseInt comparison against getProxyChannelId, which still throws if the channel id is not numeric. It also covers the free/promotion and login/pricing branches around the connect calls.

Tests should cover each branch of the tap handler. While connecting, the main screen opens and the connecting snackbar request is made, and no disconnect starts. When connected to the same channel id, only the "already connected" toast appears and no disconnect happens. When connected to a different channel, the disconnect runs and its callback sets isReconnecting before the connect is scheduled. For the connect paths, the login and pricing routes should pass false as the first argument to updateSelectedLocation, and the direct and free routes should pass true and turn smart connect off.